The data binding implementation classes in this module, including the consult home fragment binding, call base-class members with short, unclear names. They write a field `m` on included bindings and override and call methods named `m`, `o`, `d` and `e`. The classes should instead use the data binding library's normal API for registering included layouts, requesting a rebind, handling field changes and executing bindings. That way they compile against the library and included layouts keep rebinding and propagating changes properly.

Right now the constructor links each include to this binding by assigning `home.m = this` and `layoutErrorGeneric.m = this`, each behind a null check. `invalidateAll` invalidates both includes and then calls `this.o()`. The field-change handler is declared as `m(int localFieldId, int fieldId, Object object)`. The execute step is `d()`, which clears `mDirtyFlags` under the lock and then calls `e()` on `home` and then on `layoutErrorGeneric`. The library's abstract hook takes its arguments as `(int localFieldId, Object object, int fieldId)`, so I need the parameter order fixed as well as the name, or the method probably won't override anything. The named methods are `onFieldChange`, `executeBindings`, `requestRebind` and `executePendingBindings`.

For the includes I'll call `setContainedBinding` rather than writing a field directly. It is the supported way to set the container, and the field is probably not reachable from a subclass anyway. The null guards, the switch on local ids 0 and 1, and the order in which children run stay as they are. The handler body can stay unchanged because it refers to the parameters by name. The same substitution is needed in every other generated binding that has an include: the verify-OTP, doctor card, mobile login, webview, chat list and city activity bindings, plus any others. Tests should check a few things. A change inside an include should mark the parent dirty through `onFieldChange`. `invalidateAll` on the parent should rebind both includes. `executePendingBindings` on the parent should run each child's pending bindings.